The data-binding implementation classes in the stock module look up variable IDs through a `BindingVariables` class. The rest of the data-binding setup expects the conventional `BR` class in `org.veltarel.stock`. The binding classes should resolve variable IDs through `BR`, so that `setVariable` and property-change notifications match the IDs the framework actually generates and uses.

Right now `StockFragmentQuotesPlateBindingImpl` imports `org.veltarel.stock.BindingVariables`. It compares `variableId` against `BindingVariables.upsAndDownsViewModel` in `setVariable`, and it passes that same constant to `notifyPropertyChanged` in `setViewModel`. The sibling binding impls follow the same pattern for `viewModel`, `visibility`, `quoteViewModel`, `hotItemViewModel` and `title`. The data-binding convention is a `BR` class holding these IDs. If callers pass `BR` IDs while the impls compare against another class, `setVariable` can quietly return false and the view model is never set. So I'm switching the import and every reference to `BR`, keeping the field names the same. The dirty-flag handling, the casts and `requestRebind` stay untouched.

This can't be done in one file. Every impl that references `BindingVariables` has to move together, or some layouts will mismatch. A few of them, such as `StockFragmentHotBindingImpl`, also get an empty `onFieldChange` override. I still need to check whether anything else in the project references `BindingVariables`. A test should confirm that `setVariable(BR.upsAndDownsViewModel, vm)` returns true and that an unknown ID returns false.